The drive search screen no longer builds now that its supporting models (the search query, the recent search word entry and the result record) are written in Kotlin. The screen's view model still calls them the old way. It needs updating so search, the recent-word list and result taps keep working exactly as before.

The view model reaches the models through Java-style accessors. It calls query.setText(...) when a search word arrives and setEmpty(true) on the placeholder DriveRecentSearchWord. In onClickMore and searchResultClick it reads isTypeFile as a property. In Kotlin these become a text property, an empty property and an isTypeFile() function, which the new search adapter already calls. I will switch to those forms rather than add Java-compatible shims to the models. The adapter already uses the Kotlin shape, so shims would leave two styles in place.

setQuery now takes non-null sort and filter values, but the Triple in the map lambda still carries nullable second and third members. I assert them with !!. The upstream probably always supplies both, but that still needs a look, because a null would now crash instead of passing through. Tests should cover four things. A null search word keeps the previous query text while sort and filter still apply. The empty placeholder is flagged empty. Folders are ignored by onClickMore. File taps fire TapFile, and folder taps go to the folder path.